Resource downloads for a course keep their own private record of tasks, held in memory, so the app's download manager never sees them. They do not appear alongside other downloads, and their status lives only as long as the process. Downloads of a course's resources should go through the download manager instead: one task per resource, titled with the resource's title, with the document's pages as its files. The business course test should confirm that, once a resource such as "Posters" has been downloaded, the manager holds a completed task for it with that title.

Today DownloadHelper keeps a static map of DownloadTask objects keyed by course id and resource id. It builds each task by hand: a hash of the key as its id, the title, and a downloading status. It then fetches the pages itself with URL streams and reports back on a main-looper Handler. getDownloadTask only reads that map, so none of this reaches the download manager's database or service, and nothing outlives the process. I want DownloadHelper to submit a task to DownloadManager, whose extra data is the resource's folder, and to find it again by asking the manager for tasks under that folder path. The listener is then registered with the manager itself. Because it hears every task's events, it has to pick out its own task.

This makes the business course test depend on a running download manager. DownloadManagerTest already contains setup code that binds a Robolectric-built DownloadService, resets DownloadManager.sInstance, calls init and waits until isRunning. Its teardown finishes the manager and closes the DBFlow database. Rather than copy that code, I am moving it into a shared DownloadEngine helper with start and stop, and both tests call it. BusinessCourseTest starts the engine in setUp after the application is obtained, and stops it in tearDown before the loopback server stops. Stopping matters: a stale sInstance or an open database would leak into the next test.

In the Posters reading test, after the first page file has been checked, I assert that DownloadHelper.getDownloadTask(id, "r3") returns a task titled "Posters" whose isCompleted is true. This pins down that the task really lives in the manager and finished. The test then removes the document from the server and checks that reading still works, which confirms offline reading from the download. One thing to watch is that getDownloadTask returns the first task for the folder, so a re-download must not leave a stale, incomplete task ahead of the new one.